The pin that marks the selected target on the map does not show up. The view gets created, added and animated, but nothing visible appears, so users cannot tell where their chosen target is. The pin should display its marker graphic.

In the PinView constructor I create pinIcon as a plain ImageView and add it with WRAP_CONTENT for both dimensions, then set up a TranslateAnimation from -40 to 0 with a 200 ms duration. No drawable is ever assigned to pinIcon anywhere in the constructor, so the ImageView wraps zero content. The pin is effectively invisible, and the drop animation moves nothing. Unless some other code assigns an image later, which I still need to check, that explains the missing pin.

The fix is to call setImageResource with the map_pin drawable right after creating the ImageView. That means importing the R class from com.evritro.navigation.huawei. I set it in the constructor and not lazily in setTarget so the view has a proper measured size before it is shown or animated. I need to confirm that map_pin exists in that package's resources. A test should inflate PinView and check that pinIcon has a non-null drawable and a non-zero measured size.